When the game shows a message such as "Game Over", the white band behind the text is sized for the bold font. The text itself, though, may not be drawn in that font, so it can fit the band badly. The message should be drawn in the same bold font the band is sized for. A test should guard this so it doesn't regress.

The play test already drives a real game. It presses FIRE to start, waits for ScreenCanvas, takes the board through TetrisScreen.getBoard, and checks that the piece moves left and falls. Nothing in it checks how a message overlay is painted. The band around a message is measured against TetrisScreen.boldFont. I need to confirm that the message text is drawn in that font too, because a mismatch would leave the band the wrong size. Only this test file is changing, so the test should pin the font the paint code actually uses.

I'll keep the TetrisScreen as a local so I can reuse it. I'll create an off-screen Image at the screen's width and height and take its Graphics. Then I set the message to LocalizedText.gameOverLabel, call paint, and clear the message with setMessage(null) so the later menu and confirm steps aren't affected. Last, I assert that the Graphics' current font is TetrisScreen.boldFont. This relies on the message being the last thing paint draws, which I should still check. Comparing with assertSame works only if boldFont is a shared instance, which it probably is.